When a user taps a row's cancel button to stop a piece of work, the wrong row can end up being stopped or marked. The stop request and its result both read the adapter's "last tapped row" value later. If another row's cancel button is tapped before the server replies, the request may target the other row's work, and the result lands on the other row. Each stop request should act on, and report back to, the row that was confirmed when it was sent, however many taps follow.

Right now `curPosition` is a single adapter field that every cancel tap overwrites. After the network check, the stop routine starts a background thread. That thread calls `WorkAcceptStop` with `workUtil.listwork.get(curPosition).workId`, reading the field only when the thread runs. When the reply comes back, the handler's `workStop` branch calls `dealWorkStopResult(result)`, which probably reads `curPosition` again to decide which row to update. So a second tap while the first request is in flight changes both the work id sent and the row that gets the result.

The fix is to copy `curPosition` into a final local `position` on the UI thread, before the thread starts. The thread uses that copy for the `listwork` lookup and puts it into the bundle next to the boolean result in `sendMessage`. I could change `dealWorkStopResult` to take the position as an argument. But it probably depends on `curPosition` in ways that still need a look, so the smaller step is this: in the handler, save the current `curPosition`, set it to the position from the message, call `dealWorkStopResult`, then restore the saved value. The field stays correct for whatever row the user is touching now. The handler runs on the main thread, so this swap does not race with taps. The field's doc comment also needs updating, since it now describes the bug.

Edge cases: if the list changes between the tap and the reply, the captured index may point to a different item. That is unchanged by this work. A test should send two stop requests from different rows before either reply arrives. It should check that each request carries its own row's workId and each result updates its own row. It should also check that `curPosition` keeps the latest tap afterwards.